The row modifier in UiHelpers gets its full-width sizing from a project-local SizeModifiers wrapper. Other screens use the width-filling helper under other names (fillMaxWidth, fillWidth) or through Colors. Full-width sizing should come from the standard Compose foundation layout helper in this row and across the codebase, so behaviour is consistent and the local duplicates can go.

In UiHelpers, rowModifier is built by wrapping ModifierRoot.INSTANCE in SizeModifiers.fillMaxWidth with a fraction of 1.0f, then applying paddingSymmetric with 16.0f and 8.0f. Only the fill-width call needs to change. I can call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same receiver and fraction, which means adding an import next to the existing Compose imports. The padding, the RowPolicies setup and the center-vertical alignment stay as they are. I'm not trying to improve SizeModifiers itself. The goal is to stop depending on it for width, and other files are moving off fillMaxWidth, fillWidth and Colors.fillWidth the same way.

One edge case is whether ModifierRoot.INSTANCE is actually a Modifier that SizeKt accepts. It probably is, since the local wrapper took it, but I should confirm that before relying on it. SizeModifiers may still be needed for height or wrapContent elsewhere, so I'm not deleting it. A check on the rendered row should confirm it still spans the full width with the 16/8 padding.